The Robolectric screen tests each carry their own copy of polling loops, list-row tapping and view-text collection, plus leftover debug printouts. That duplication makes the tests brittle and inconsistent. Shared helpers should be used so the tests read uniformly and are easier to maintain.

In MapScreenTest, runUntil has its own polling loop. It checks the condition, asserts that a 15-second deadline has not passed, idles the main looper for 20 ms of clock time, and sleeps 20 ms between rounds. That duplicates what Waits.until already does. I am folding the looper step into the callable passed to Waits.until. The clock still advances each round, and the callable returns done.call(). The timeout and its message now come from Waits.until, so I should confirm its limit is generous enough for Picasso and the frame pause.

The final check digs out currentPlaceName through getAdapter().getView and compares it for exact equality. I am switching it to WeatherNewsTest.row and text; PollenScreenTest now reuses text too. Since text gathers every text in the row, the check becomes contains("ODENSE") rather than equals. That is looser, but it still pins the place name, and the geonameId assertion 2615876 stays as a second, stronger check.